Two player tests each repeat the same five lines of setup. Each one turns storage on, enables saving to the SD card, and creates an empty chapter file under the store directory. More tests about chapters already on disk are likely, and copying this block again invites drift. I want that precondition expressed once and readable in one line at each test, with test behaviour unchanged.

Right now chapterOnDiskPlaysWithoutNetworkOrServer and retriesOfAMissingFileEndWhenAnotherChapterPlaysOrThePlayerLeaves each call store(), set saveToSDCard to "1", build a File under the returned directory, make its parent directories and create the file. The only difference is the relative path, "B01/001.mp3" in one and "B01/002.mp3" in the other. Both then use the File, either for its path in plays(...) or as a local they hold on to. So a small private helper in the test class that takes the relative path and returns the created File covers both. It sits next to the existing helpers like offline(), which already capture setup steps the same way. Folding it into store() itself would be wrong, because other tests probably call store() without wanting saving on or a file present.

The order of steps within the helper shifts a little. The File is built from store() first, then the field is set, then the file is created. Since setField only writes a value and the file exists before the test goes on, that should not change what the player sees. The helper still throws Exception, as createNewFile and the reflection may. No assertions change. The two tests still pin the behaviour: a stored chapter plays offline, and retries stop when a stored next chapter plays.